Every Robolectric activity test repeats the same setup and teardown: it starts a fake Backend, points UrlContainer.ServiceUrl at it, and closes it afterwards. I want each test class to get this session wiring from one shared place, so the boilerplate stops drifting and new tests stay short.

Right now each activity test, such as AllTopicMembersActivityTest, declares a mutable Backend field. A @Before method creates a new Backend and assigns backend.url() to UrlContainer.ServiceUrl, and an @After method closes it. The same block is copied into LoginNewActivityTest, CreateCourseActivityTest, PhotoActivityTest and others. Any change to how a test session starts, for example resetting more global state, would have to be made in every copy.

I'm moving this into a JUnit rule, Session in com.study.ansteroid, that owns the Backend and handles the URL assignment and closing. A base class is the other option, but a rule composes with the existing Robolectric runner and annotations, and it doesn't use up the class's one superclass. Each test keeps a final backend field taken from session.backend, so the test bodies stay as they are. That only works if Session creates its Backend in its constructor, so it already exists when the field is read. Session should also close the backend even when a test fails. The UrlContainer, Before and After imports go away in every test.